Recipients are modelled by a class named `Event2`, loaded with `getRecipient2`, and store their budget in a field called `date`. Readers mistake recipients for events and budgets for dates. The code should name recipients and their budget for what they are, with behaviour unchanged.

Right now `RecipientGiftsFragment` holds its current recipient as an `Event2`, which it loads through `recipientDatabase.getRecipient2(recipID)` using the ID from the fragment arguments. It then fills the list once the recipient exists. The same misleading type appears in `GiftListAdapter`, `AddEditGift`, `AddEditRecipient` and the Robolectric tests. `AddEditRecipient` writes the budget into `recipient.date`, and the tests compare `getDate()` against budget values such as 40 and 55. I'm renaming everything together: the type becomes `Recipient`, the loader becomes `getRecipient`, and the budget field and getter become `budget`/`getBudget()`.

I'm doing a straight rename rather than adding a wrapper or alias, so the confusing names are gone instead of kept alongside the new ones. In this fragment only the import, the field type and the loader call change. Its logic and logging stay as they are. The constructor argument order stays (event ID, name, budget, 0). Other callers of the old names still need checking. The existing tests should keep passing with the budget now read through `getBudget()`. Those tests cover saving a recipient, editing one, and copying one to a new event when an event has passed.